The theme detail screen crashes when it is opened for an item that is not found in the theme list. In that case the gallery adapter never gets created, but the previous and next buttons, Apply and Delete still try to use it or the list. Tapping any of them should quietly do nothing, because there is no theme to show, apply or delete.

In the click handler, theme_pre_goin and theme_next_goin check only that group is non-null and non-empty before paging. prePage and nextPage probably go through galleryadapter, which is only built when the opening item is found. theme_apply calls galleryadapter.getThemeItemInfo() with no check at all. market_theme_delete logs group.size() before its own null check on group, so it can throw there too. All of these fail the same way: the screen was opened for an item that was not located, so galleryadapter is null.

I plan to treat a null galleryadapter as "nothing is loaded". For paging, I add that check to the existing condition. Apply and Delete exit early, before the analytics event, before linearLayout is made visible, and before the log line. I could instead reorder the delete branch's null check on group. That would still leave Apply to fail, though, and since the adapter exists only when the item was found in group, one check on the adapter covers both. I also rewrite the comments to say this. A test should open the screen with a position or id that does not match any item, tap each of the four buttons, and confirm nothing throws. It should also confirm that Apply neither shows the progress layout nor logs the event.